Downscaling an image in the cropper plugin currently re-encodes it as JPEG and decodes it again. That is slow, uses extra memory, and degrades quality. The downsample should be a direct in-memory resize that keeps the image's content and quality intact.

In ImageUtils, the downsampling method returns src untouched when sampleSize is 1. For any other value it compresses src to a JPEG at quality 100 in a ByteArrayOutputStream, then decodes those bytes with BitmapFactory using inSampleSize. That round trip costs a full encode and decode. It holds the whole JPEG byte array in memory and makes the result lossy. It also drops transparency, since JPEG has no alpha channel. BitmapFactory is also free to treat inSampleSize as a hint and round it, probably to a power of two, so the output size may not be exactly width / sampleSize.

I will use Bitmap.createScaledBitmap with filtering, dividing width and height by sampleSize. This avoids the codec and gives predictable dimensions. Integer division can reach zero for a very small bitmap with a large sampleSize, and createScaledBitmap would reject that, so callers' sampleSize values need a look. The recycle handling stays as it is. The BitmapFactory and ByteArrayOutputStream imports go away. A test should check the output dimensions and that the source is recycled only when asked.